The spends chart misbehaves in two ways. The selected-point dot lands one position too early, and for the earliest transaction no dot is drawn at all. The dot also fails to move when the transaction list changes or when another transaction with the same amount is picked. On top of that, the chart padding looks wrong on higher-density screens. The selection marker should always sit on the chosen transaction, and the padding should match the intended dp sizes on every device.

Right now `selectedTime` is remembered with the keys `selected?.amount` and `startIndex`. Its lambda filters `transactions` down to those dated before `selected.date`. Two things go wrong from those keys. A new `transactions` list doesn't recompute the value. A different selection that happens to share the same amount doesn't either, because only the amount is keyed. The index is then taken as `lastIndex`, which is the count of earlier transactions minus one. The number of earlier-dated entries already is the selection's position in the date-sorted list, so the dot ends up one slot early. For the earliest transaction it becomes -1, which the canvas skips. I'll key the remember on `transactions`, `selected` and `startIndex`, and use `size`. I'll also update the comment so it says 0 means the earliest. Whether -1 handling elsewhere becomes dead code still needs a look in `SpendsChartCanvas`.

The padding is passed as `Dp.value`, but the canvas treats it as pixels, so the padding shrinks as density rises. I'll convert each value with `with(density) { toPx() }`. That assumes a `density` is already in scope, which I need to confirm. I prefer this over changing the canvas to accept Dp, since the canvas API stays pixel-based. Transactions with equal dates or a null date still count as "not before", so ties share an index, which is worth noting. Tests should check three things: the dot index for the first, middle and last selected transaction; that the value recomputes when the list is swapped; and that the padding in pixels scales with density.